The convenience inflate and bind methods of FragmentRewardBinding pass a null DataBindingComponent and depend on that null being treated as the default. Callers should get the app's configured default component explicitly, so custom binding adapters registered as the default apply.

Right now the short forms of inflate (with root and attachToRoot, and the one taking only a LayoutInflater) and bind(View) forward null as the component. The comment says a null component falls back to the default, but that depends on how the full overloads handle null, and I haven't checked that they do. If the fallback doesn't happen, any default component set through DataBindingUtil is ignored for bindings made this way. The fix is to pass DataBindingUtil.getDefaultComponent() explicitly and reword the comment to match.

The explicit overloads that take a component stay as they are, so callers who pass null on purpose keep their current behaviour. The two-argument inflate(inflater, component) overload still needs a look to confirm it exists and takes the component. A test should set a default component, call each convenience method, and check that the resulting binding carries that component.